The divider decoration rounds each child's translationY through `gs3.d`, a helper whose name tells a reader nothing. Other files round the same way through `gs3.c`, `FloatMath` or `FloatRounding`. Float-to-int rounding should go through one recognizable standard function across the project, so the intent is obvious and there is one behavior to reason about.

In the decoration's draw loop, each child's bottom edge comes from `getDecoratedBoundsWithMargins`. Then `childAt.getTranslationY()`, rounded by `gs3.d`, is added so the divider follows items that are animating. The divider is drawn from that edge minus its intrinsic height. The comment above that line also names `gs3.d`, so it has to change too. I'll call Kotlin's standard `MathKt.roundToInt` and import `kotlin.math.MathKt`. Kotlin callers elsewhere should use the `roundToInt()` extension, and the Java ones in `DensityConverter`, `Interpolation` and `TextStyleUtils` should get the same import. I'm not keeping the cryptic helper or adding another wrapper, because the standard function is the most readable option.

I assume `gs3.d` already rounds half toward positive infinity and throws on NaN, as `roundToInt` does. I still need to confirm that before relying on it. If the two behave the same, the divider positions don't change. A test should pin down positive and negative fractional translations, including exact halves such as 0.5 and -0.5.